The admin package list should be worked out with the device's UTC offset, so that date-based statuses and filters follow the user's local day. The shipments-actions journey test queries the server for barcodes and must ask the same way, or its results can disagree with what the app lists.

Right now `serverBarcodes` in `AdminShipmentsActionsJourneyTest` posts "{}" to `api/admin/packages?status=$query` and collects each package's `barcode`. It sends no offset. The server therefore probably decides which day a package belongs to in its own zone. Near midnight, or on a device far from that zone, the test's expected barcodes could then differ from the list the app shows.

I'll send `utcOffset` from `Helper.utcOffset` rather than working one out in the test with java.time. That way the test and the app share one source, and they can't drift apart. I'll put `utcOffset` first in the query string and keep `status` last, so an empty query still reads as before. Two things still need a look. First, how the offset is formatted: a leading "+" in a query string can be decoded as a space. Second, whether every app call to this endpoint passes the same parameter. Since I'm already working in `Helper`, I'm also replacing the separate date pickers in the dialogs and the add-shipment form with one `Helper.pickDate`, with `fromToday` where the picker shouldn't allow past days. The test should pin down that, for each status, the server's barcodes match what the admin shipments list shows.